Searching staking products in the all-staking list misbehaves on devices whose language has special case rules, such as Turkish. There a query like "ICP" or a name containing "I" fails to match because lowercasing depends on the device locale. Search should match the same way whatever the device language.

In `search`, the query text and each entity's base asset and staking name are lowercased with the no-argument `toLowerCase()`, which uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". So a user who types "i" does not find an asset whose symbol contains "I". Symbols like these are ASCII identifiers, not localized prose, so the device language should have no effect on how they compare.

My fix is to pass `Locale.ROOT` in all three lowercase calls, so the query and both fields fold the same way and `contains` compares like with like. I could use `equalsIgnoreCase`, but that does not handle substring matching. I could use regionMatches, but that is clumsier than three locale arguments. The category filter already uses `equalsIgnoreCase`, and that does not depend on locale, so it can stay. A test should set the default locale to Turkish and check that a query of "i" or "icp" matches an entity whose base asset is "ICP".